On the book basket screen, if the user taps the confirm button before the group-buy (班级购) status check has returned, the tap is only recorded. The order commit screen opens later only from the negative button of the invitation dialog. When the answer arrives and no notice needs showing, or when the check fails, nothing happens and the tap is silently lost, so the user has to tap again. A confirm tap made while the check is pending should always lead to the commit screen once the check settles, unless a notice dialog is taking over.

In the confirm handler, the order serial is built and an intent for BookOrderCommitActivity is prepared. If isCheckGroupBuy is already true, the intent starts straight away with request code 100. Otherwise only isConfirmBtnClick is set. The group-buy request callback compares the new is_group_buy value with the previous status in preferences. For case "0" (under a further preference condition), "1" and the "1"-to-other transition, it prepares or shows a MessageDialog, and the existing comment says the dialog's negative button opens the commit screen. In all other outcomes nothing ever looks at isConfirmBtnClick, and the failure callback only dismisses loadingDialog and sets isCheckGroupBuy. That is why an early tap gets lost.

I want the callback itself to finish the pending tap, but only on paths where no dialog will do it. I'll track a local noticeShown flag and set it inside each branch that enters a notice path: the "0" branch that may call getGroupContent, and the two transition branches. After isCheckGroupBuy becomes true, if isConfirmBtnClick is set and noticeShown is false, I start the commit activity with request code 100. In the failure callback I open it whenever isConfirmBtnClick is set. A failed check should not block ordering, and isCheckGroupBuy is already set to true there. Launching unconditionally on any pending tap would open the commit screen underneath the dialog and then again from its negative button. Moving the launch into the dialog path alone would leave the no-notice and failure cases broken.

Some edge cases. In the "0" branch, when mClassBuyContent is null the dialog is probably shown only after getGroupContent returns. I still count that as noticeShown, since that later flow is the one that owns the navigation, but its path back to the commit screen still needs a look. isConfirmBtnClick is never cleared on these paths. Later taps go straight through because isCheckGroupBuy is true, but whether anything else reads the stale flag should be checked. The update to the comment in the confirm handler is the only other change, but it does not describe all the ways the commit screen can open, since it leaves out the failed check.

A test should cover these cases. A tap before the response, with an unchanged status of "1", opens the commit screen exactly once. A tap before a response that triggers a notice shows the dialog without launching immediately. A tap before a failed request opens the commit screen. No tap means no launch in any case.